The Me page inflates the shared layout `frag_me_v3_2_new`, and with it come rows this page never wires: the toolbar, drafts, posts, Q&A, coupon info, privacy, log out, account deletion and password login. They show up as dead rows. They should be hidden so the page shows only entries that work.

In `onCreateView`, MeFragment inflates `frag_me_v3_2_new` through DataBindingUtil and returns the root unchanged. That layout is shared with the channel build's Me page, MeNewFragment, which hooks up the toolbar, `me_caogao`, `me_tiezi`, `me_wenda`, `djq_info`, `midb`, `me_yinsi`, `log_out`, `logOffRl` and `id_activity_login_model_password`. This fragment attaches no behaviour to them, so they sit there inert. Editing the layout would break MeNewFragment, and a second copy of the layout would drift. So right after inflation I loop over those ids and set each root view to GONE, with a comment saying why. `findViewById` returns null if an id is missing, and setting visibility on that null throws, which fails loudly if the layout changes; that seems fine.

Hiding the rows makes the page shorter, so the menu probably moves. The test should stop measuring `rvMeFun` by hand and read the entries as the page lays them out. It should drag the NestedScrollView until an entry is fully visible before tapping, which means `PullLayouts.swipe` has to be public. The test should also wait until the HTTP dispatcher has no running calls, so user-centre answers can't arrive late. It should pin down that the hidden rows are not visible.